After the meeting screen goes to the background and comes back (stopped, then restarted), it stops reacting to the engine. Conference status changes that should bring up an alert dialog, such as the cloud recording start timeout, or a tip, such as live stream start failure, no longer appear. Lifecycle listeners on the screen are told "destroy" when the screen merely restarts, and "resume" when it merely stops. Sessions should stay subscribed for the whole life of the screen and let go only when it is destroyed. Listeners should hear resume on resume and destroy only on real destruction.

Several of the meeting screen's activity event handlers do their teardown in onActivityStarted. TipSession subscribes its UI command types to the events node in onContextGroupSessionChanged, then removes them in onActivityStarted. ConfMainDialogSession works the same way through the node calls. InviteResultHandler clears its pending toast callbacks on start. ImmersiveSession detaches its UI proxy on start. ListenerDispatchPresenter is the oddest: it sends every listener onActivityDestroy from onActivityStarted and onActivityResume from onActivityStopped. So every stop and restart cycle tears down subscriptions that nothing puts back, and it tells listeners the wrong thing.

ConfMainDialogSession is easy to misread. Going by their bodies and logs, the node methods do the opposite of what their names say. onCmdsDisabled and onMessagesRemoved add, and onCmdsEnabled and onMessagesAdded remove. Its current comments trust the names. They claim the group session change unsubscribes and each start re-registers. In fact the group session change registers and each start unregisters, which fits the symptom that dialogs vanish after a restart. I will keep the calls and method names and fix the comments to say what the calls really do. Renaming the node methods would ripple into every other caller, and that is more than this fix needs.

The fix is to move each teardown to onActivityDestroy. Registration happens around creation, through the group session change, so release belongs at the end of the same lifetime. One alternative the code suggests is to keep teardown on start and re-subscribe on restart. That would keep a fragile pairing with callbacks that fire several times, and it risks double registration. Tying release to destroy gives one subscribe and one unsubscribe per screen instance. For ListenerDispatchPresenter I will dispatch onActivityResume from onActivityResume and onActivityDestroy from onActivityDestroy, so the events line up with their names. Each override still calls its super with the same event. ImmersiveSession's comment should change to say it attaches on resume and detaches on destroy, so the proxy is not left bound to a gone activity.

TipSession extends InviteResultHandler, and both currently override onActivityStarted. Both have to move together. If only one moves, TipSession's super call would still reach a start handler, or the toast clearing would stay on start. Any other InConfActivityHandler or AbstractActivityEventHandler subclass that releases resources in onActivityStarted probably has the same flaw and still needs a look. I also need to check that moving InviteResultHandler's callback clearing to destroy does not leave a delayed toast firing while the screen is stopped. A toast then is probably harmless, but a pending callback must still be cleared before the activity goes.

The test should open a real meeting screen through the existing test helpers and register a lifecycle listener through ConfUiDispatcher.addConfViewLifeCycle with a WeakRefHolder on the activity. It then drives pause, stop, restart, resume and asserts the listener heard exactly "resume" and no destroy. It should then push conference status commands through ConfStateManager as CONF_CMD_STATUS_CHANGED messages carrying a ConfStatusEvent, and idle the main looper. Status 52 must produce a dialog whose text includes zm_record_msg_start_cmr_timeout, which shows ConfMainDialogSession is still subscribed. Status 56 must add a fragment tagged TIP_LIVE_STREAM_START_FAIL, which shows TipSession is still subscribed.

Finally, pausing, stopping and destroying the screen must leave the listener with exactly resume then destroy. That pins down that destroy arrives once, only at real destruction, and after the resume it heard earlier.